In the touch dispatch method of PDFRenderView, the check for a second finger going down compares the masked action against the bare number 5, with a comment saying it means pointer-down. The variable is named down2, and the working copy of the event is named event2. These names and the magic number make the routing logic between controller views and the scrolling parent hard to read and easy to misjudge. The method should say plainly what each flag and object is, using the platform's named action constant. Touch behaviour must stay exactly the same.

Right now dispatchTouchEvent takes the masked action and derives several flags: down, up, cancel, and down2, which is `action == 5`. The only thing telling the reader that 5 is ACTION_POINTER_DOWN is a comment above it. It then makes a copy with MotionEvent.obtain and shifts it by the negative padding. It rejects a DOWN when touch is disabled or the copy's Y is at or below zero. It hands the copy to the controller views, and it decides passTouchToSuper on a down or on a pointer down that misses a controller. Finally it undoes the offset, dispatches to super, sends a synthetic CANCEL if a controller took over mid-gesture, and recycles the copy.

The logic itself is fine. The readability is the problem. "down2" suggests a second DOWN event, which is not quite what pointer-down means. "event2" hides the fact that the object is a copy that has to be recycled on every return path. I want to replace the literal with MotionEvent.ACTION_POINTER_DOWN and rename the flag to pointerDown and the copy to copy. The existing comments already describe the copy and recycling contract, so the new name lines up with them. I'll drop the now-redundant "action_pointer_down" comment.

I considered a bigger restructuring, such as splitting out the controller routing or wrapping the copy in try/finally. I'm deciding against it here because the goal is clarity with no change in behaviour. The two recycle calls and the early return for a refused DOWN stay as they are. I need to rename every use of the copy consistently: both offsetLocation calls, the getY check, the controller onTouch call, both super.dispatchTouchEvent calls, setAction, and both recycle calls. Missing one would not compile, so the compiler catches that. The change stays inside this method, since the names are locals.

ACTION_POINTER_DOWN equals 5, so the comparison is unchanged. Since this is a pure rename, a test should pin the behaviour down. A refused DOWN at Y ≤ 0 returns false. A pointer down outside a controller turns passTouchToSuper back on. A controller hit mid-gesture sends super one CANCEL and nothing more until the next down.